MainActivity has fallen out of step with the shared helper classes it uses. The back-press callback and the set of call action keys it reads are now known under other names, so the activity no longer builds against them. It should use the current names while keeping back navigation and the show-over-lock-screen decision working exactly as before.

MainActivity registers an anonymous callback on getBackDispatcher() built from BackCallback(true) and overriding handleBack(). Until the webview exists, that callback moves the task to the background instead of going back in the page. Further down, it walks the intent's extra keys and sets lockScreen as soon as a key is in CallTokenStore.LOCK_SCREEN_ACTIONS. The shared types around the activity are being renamed. CallTokenStore, for example, now calls genererJeton.invoke() rather than generateToken(). The activity has to follow: the base class becomes Switchable, whose abstract method is notifyChanged(), and the action set becomes CallTokenStore.CALL_ACTIONS.

I am only swapping references, with no wrapper or alias for the old names, because keeping both would split the codebase's naming. The body of the back handler stays exactly as it is; only its class and method change. I still need to confirm that CALL_ACTIONS holds the same keys LOCK_SCREEN_ACTIONS held. If it does not, the lock-screen decision would silently widen or narrow. The imports drop BackCallback and add Switchable. Other users of the old names probably need the same treatment. Tests should pin down two things. Back with no webview should background the task. An intent carrying a call action key should set lockScreen, and one without such a key should leave it false.